The toast utility in app.util is being renamed from ToastHelper to ToastUtils, so this activity's import and its calls no longer match the shared library. The agent module must compile against the new name. The "no order details found" and "order cancelled" messages must still show exactly as they do now.

TerminalOrderListActivity imports app.util.ToastHelper and calls ToastHelper.showShort in two places. One is in showOrders, when the order list comes back empty. The other is in the cancelTransfer observer, after a cancellation succeeds. The utility is moving to ToastUtils, and the other activities, the adapter and the Kotlin callbacks in this module are switching at the same time. With ToastHelper gone, this file would stop compiling. Some of those other files also move ResultCallback and DateSelectListener to new packages. Neither type is referenced in the parts of this file I'm changing, so I leave them alone here.

I'm doing a straight rename: swap the import and the two call sites, and keep the showShort signature and the message strings as they are. I'm not adding a compatibility alias on the old name, because every caller is moving together. The load-more logic and the CANCELD row update stay untouched. Before finishing I still need to search the project for any remaining ToastHelper references. A build of the module proves the rename. A quick manual check, an empty query and a cancellation, should still show the same two toasts.